The lens content resource mapper, and the sibling resource factories, build and parse lens_content URIs using a project-local charset helper and a custom response wrapper. The helper goes by several names across files (CHARSET, DEFAULT, defaultCharset), so it is hard to tell which encoding is in play, and the custom wrapper does not match the reactive types used elsewhere. Encoding and decoding of these URIs should use plain UTF-8 explicitly. The resolved request should be exposed as a standard single-value reactive source from the project's RxJava library, so that every resource factory behaves consistently.

Right now LensContentHttpResourceMapper builds a URI of the form base/lens_content/url/checksum-or-underscore/lens-id. It URL-encodes the lens content's URI string with Charsets2.CHARSET, and later URL-decodes each path segment with the same constant. It reads the URI text through asString(), both for LensContent and for ContentUriSource payloads. When decoding succeeds, it wraps a LensContentRequest with Response2.of into a ContentSource and passes that to ResolvableContent. The other factories do the same work through Charsets2.DEFAULT or Charsets2.defaultCharset and through Response2.just, create or fromCallable. Nothing in these names says which charset is meant.

I will use Kotlin's Charsets.UTF_8 for both encode and decode. The encoding must match the decoding: the mapper only works if a segment it encoded decodes back to the same string. Naming UTF-8 outright makes that clear at every call site. For the source, I will use RxJava3's Maybe.just around the LensContentRequest rather than keep the bespoke wrapper. Completable and Single from rxjava3 already appear in SharedPreferencesCache, so Maybe fits with what is there. The factory that defers its fetch moves to Maybe.fromCallable, which keeps the lazy behaviour. I also switch from asString() to getText() on the URI value, the accessor the other factories move to as well.

This has knock-on effects. ResolvableContent and HttpResource must accept a Maybe in the slot where they took ContentSource or the other wrapper types. Whatever consumes that field has to subscribe to a Maybe now, and I still need to check those consumers. Charsets2 and Response2 may become unused once every factory is moved over, and I should look at whether anything else depends on them.

Tests should check that a LensContent whose URI holds reserved or non-ASCII characters round-trips through the mapper to the same URL, checksum and lens id. They should also check that a missing checksum written as "_" still comes back as no checksum, and that fewer than four segments still resolve to NONE. Finally, the returned source should emit exactly one LensContentRequest when subscribed.